Sending content that another app shares into chat goes through differently named MessageSender calls on each contact-picker screen (sendShareMessage here, and other names elsewhere). Several toast calls also pass string resource ids to a generic showToast. Each screen should reach the same share-from-intent entry point, and resource-id toasts should go through one resource-specific toast call, so the share flow has a single path to maintain.

In StarListItemListener, when a starred contact is tapped and no forward dialog is needed, the code calls MessageSender.sendShareMessage with the fid, targetType and the cached intendAction and intendType. It then shows a success toast and calls finishAll. Tapping oneself shows a toast that passes an R.string id to ToastUtils.showToast. The group, outside-contacts, cooperation-company and select screens each call their own variant of the same send, which makes the flow hard to reason about. I'll point every caller at MessageSender.shareFromIntent. Toasts built from resource ids here will use ToastUtils.showToastRes, which states the argument type instead of leaning on overloads.

The !! on intendAction and intendType stay as they are. The success toast still appears right after the send, before finishAll. The other listeners and the MessageSender and ToastUtils definitions have to change alongside this file. A test should check that a share from another app to a starred contact calls shareFromIntent with that contact's fid and targetType, and that tapping one's own fid shows the "can not forward to yourself" resource and sends nothing.